The API service interface's method names are being renamed, for example to getMessageLimit and removeMessage. The private message screen still calls the old names, getMsgLimit and clearPrivateMessages. Until its callers are updated, the app won't compile and users can't check their messaging limits or clear a conversation.

Right now the message detail screen asks the service for my messaging restriction in checkLimit through getMsgLimit. It clears a conversation in clearHistory by passing userId to clearPrivateMessages. The service interface now exposes these as getMessageLimit and removeMessage. Other screens have the same mismatch, such as the friend list, notifications, trend likes and trend detail, so all callers have to move to the new names together. I'm only renaming the calls, not adding compatibility aliases to the interface. That keeps a single name per endpoint. The arguments stay the same and so does the Rx chain: subscribeOn io, observeOn main thread, and bindToLifecycle.

I still need to check that the new methods have the same parameters and return types as the old ones, so the subscribers still type-check. I also need to search the project for any remaining callers of the old names, since some may be in files I haven't opened yet. There is nothing behavioral to test. A compile pass, plus a quick check that the limit check and clearing a history still hit the right endpoints, should be enough.